The generated Hilt base class for ServiceOptionFragment refers to its Hilt and data-binding dependencies through short, unclear names: the component manager, the holder interface, the precondition and cast helpers, the context-fix flag, the ViewModel factory helper, and the binding bound on V. This makes the class hard to read, review and debug, and it does not line up with the Hilt runtime and androidx data binding that the app actually uses. I want every one of these references to use the real library types by name, with no change in behaviour, and the sibling Hilt fragment bases to match.

Right now Hilt_ServiceOptionFragment does the usual Hilt fragment work. initContextWrapper builds a context wrapper once and records fragmentGetContextFixDisabled. componentManager() creates the manager lazily and checks for null a second time inside componentManagerLock. injectMembers uses the injected flag so it runs only once and passes a cast of this to ServiceOptionFragmentInjector. onAttach(Activity) checks that an existing wrapper still points at the same activity before it continues. None of that logic is wrong. The trouble is that every collaborator goes through a name whose meaning is unclear: g_2 is the component manager, c_2 is the interface the class implements, d_2 supplies checkState, e_2 supplies unsafeCast, mf.a_2 and pf.a_2 are called inline, and the binding bound is androidx.databinding.n_2.

From how they are used, these clearly map onto Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, the FragmentGetContextFix flag helper, DefaultViewModelFactories, and androidx's ViewDataBinding. I plan to point each reference straight at those types. The three helpers from the tf package and the manager from qf become ordinary imports. The two calls that are already written fully qualified inline, the context-fix check and getFragmentFactory, stay fully qualified with the real package names. Switching those to imports would also work, but keeping the existing form keeps the change a pure rename and easy to check. I am not adding any wrapper or alias layer, because that would just put back the indirection I am trying to remove.

Behaviour has to stay exactly the same. The double-checked creation in componentManager(), the injected guard, the position of the checkState call before initContextWrapper in onAttach, and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all remain as they are. Only the type names change.

There are a few places where compilation could fail. The bound V extends ViewDataBinding has to match, or fit inside, the bound ToolbarFragment declares, and that still needs a look. componentManager() is final and now returns FragmentComponentManager, which must be a valid return type for the method in GeneratedComponentManagerHolder. generatedComponent() has to keep resolving through that manager. ServiceOptionFragmentInjector has to remain a supertype of whatever generatedComponent() returns, or the cast will fail at runtime rather than at compile time. I should also make sure no other code in the project still relies on the old short names from this class.

The same rename applies to the other Hilt fragment bases: Hilt_OfficeReservationPaymentFragment, Hilt_GarleLiaDateSelectionFragment, Hilt_OfficeReservationSummaryFragment, and probably more like them. All of them should move together so the codebase uses one consistent vocabulary. Leaving some on the old names would be confusing.

For verification, the build passing is the first gate. Beyond that, I want a fragment test that attaches ServiceOptionFragment to a Hilt activity and checks that its dependencies are injected exactly once, even when onAttach runs again with the same activity. A second test should attach it to a different activity and expect checkState to throw with the message above. It is also worth checking that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. A search for the old identifiers should come back empty.